The "follow us" entry on the main entrance screen should take users to a page for following Fenvetix on Weibo, and its screen class is being renamed to say so. The parameter lookup for "skbhysdk_05" also has to match the updated BusinessApi, whose getParameter now takes a second argument. Without both adjustments this screen no longer compiles against the rest of the project.

Right now MainEntranceActivity imports FollowActivity from the myaccount package and starts it from the follow button's click listener. The follow screen is becoming a Weibo-specific page named FollowFenvetixWeiboActivity, so the import and the startActivity target both need to point at that class. That class probably still needs its manifest entry and layout checked, since a launch fails at runtime if the activity is not registered. Elsewhere, a background block calls BusinessApi.getInstance().getParameter("skbhysdk_05") with a single argument. The API now expects a second argument. I pass an empty string as that second argument, which presumably means a default or no extra key, instead of inventing a value this screen has no context for.

The code after the call stays the same. Only code "0000" counts as success. Any other code, and any exception from the call or from parsing, just hides the loading dialog. It is worth confirming that an empty second argument does not change what the server returns for this key. Any other callers of getParameter likely need the same update. A useful check is that tapping the follow entry opens the Weibo screen, and that the parameter fetch still reaches the "0000" branch.